In the class that builds the music playback notification, two local variable names don't match what they hold. The Glide future that loads the album cover bitmap is called `size`, so `size.get()` reads as if it returns a dimension rather than the cover. The intent and PendingIntent wired to the play/pause button are called `prevIntent` and `prevPendingIntent`, which suggests a "previous track" action. This misleads anyone who maintains the notification code. The names should match what each object is, and behaviour must not change.

Right now the cover-loading step inside the `flatMap` builds a `FutureTarget<Bitmap>` from Glide for the album cover URL, with the launch logo as fallback. It stores that target in a variable named `size` and then blocks on `size.get()` to get the bitmap. In the remote-views setup, an intent on the "com.brinezo.paredu.STATUS_BAR_ACTIONS" action carries the extra "play_pause". It is wrapped in a broadcast PendingIntent with request code 0 and attached to `R.id.iv_play_pause`. But both objects are named `prev...`. The next-track intent below is already named `nextIntent`, so the mismatch stands out.

The fix is a local rename only. `size` becomes `coverTarget`, and the two `prev` names become `playPauseIntent` and `playPausePendingIntent`. I keep the action string, the extra value, request code 0 and FLAG_UPDATE_CURRENT exactly as they are. The nearby comment explains that distinct request codes keep the PendingIntents from merging, so touching the code would change which button sends which extra. I considered pulling the intent construction into a helper, since the play/pause and next blocks are nearly identical. That would widen the change past a naming fix, so I leave it.

All these variables are method-local, so nothing outside this class refers to them and no other file needs updating. I only have to make sure every use inside each method is renamed, including `getBroadcast` and `setOnClickPendingIntent`. There is no behaviour to pin down with a new test. A compile check and a manual tap on the notification's play/pause and next buttons should confirm that each still sends its own extra.